A "Buy 2 get 1" coupon should count the items across every line in the cart, not only the items within one line. A cart holding one salad and one coffee should qualify and get one item free. No check currently protects this at checkout, so it could quietly break and customers would lose a discount they expect. We need it pinned down.

The existing MyCartActivityTest cases drive the real screens. They sign a TestUser in, fund a CashCard, browse from MainNewActivity, and read the rendered text. Whether the coupon logic adds up quantities over all lines or looks at them one line at a time still needs a look. The case that tells the two apart is a cart with two different products, one of each. Counted per line, neither line reaches two. Counted over the whole cart, the total is two and one item is free. I'll follow the existing flow: keep the "Buy 2 get 1 coffee" gift with Gifts.keep, open the product tab, add one Salad and one Coffee, open the cart and check out. Then I tap the apply-coupon label and pick the coupon row with Rows.click.

The assertion compares the cart's tv_quantity with label_quantity formatted with 1. Formatting the string resource, rather than hard-coding text, keeps the test working across locales. The assertion message says plainly that a salad and a coffee should buy one free. Only this test needs writing. If it fails, the coupon counting code is what needs fixing.